The sign-in tests all repeat the same four steps: open the login screen, type a mobile number, type a password and press the login button. Only the two typed values change from test to test. This copying hides what each test really checks and means every copy must be edited if the form changes. The tests should state only the credentials they try and what they expect, and still behave exactly as they do now.

Three tests in SignInTest each call login(), which opens LoginActivity and waits until backend.requests reaches 1. Each then types into R.id.number and R.id.pass and clicks R.id.login. Only the mobile and password strings differ: a valid pair, a wrong password, and a too-short pair. The duplication is plain copy-paste. I want a private helper that takes the mobile and password, does the open, type, type, click sequence, and returns the activity, so each test keeps its screen for the assertions. Building it on login() with apply keeps the existing wait for the first request in place.

I keep login() as it is rather than adding parameters to it. It stays the bare "open and wait" step, and the new helper builds on top of it. The order of actions must not change. In particular, the short-input test asserts backend.requests is still 1 after the click. That only holds if the helper adds no extra request and does nothing between typing and clicking. The awaitToast and isFinishing waits stay in the tests, after the helper returns. The account tests are getting the same kind of cleanup, with a shared bid-history setup. No behaviour changes, so the existing assertions are the check: all three tests should pass unchanged.